Our list screens and adapters refer to the quick-adapter library's base adapter and view holder through opaque names, h_2 and e_2, and it is unclear what they are. Every adapter and the shared CommonRecyclerBaseFragment carry these names in their declarations, overrides and imports. That makes the code hard to read, hard to search and confusing for anyone writing a new list. All of these places should refer to the library's base adapter and view holder by meaningful names. Rendering and behaviour must stay exactly as they are.

CommonRecyclerBaseFragment holds its adapter as com.chad.library2.adapter.base.h_2<T>. It builds that adapter in bindViews from mItemLayoutId and mData, and it exposes an abstract bindListItem(e_2 helper, T item) that the anonymous adapter's convert forwards to. Subclasses implement bindListItem against e_2, so the opaque holder name leaks into every screen built on this fragment. The role of h_2 and e_2 is clear from how they are used: a base adapter parameterised on the item type, and the holder passed to convert. I want them named as BaseQuickAdapter and BaseViewHolder.

I'm declaring the field as BaseQuickAdapter<T, BaseViewHolder>, with the holder type as an explicit second argument, rather than a single-parameter alias that would keep the old shape. The explicit argument makes the convert signature line up with what the adapter is built on. The constructor call (layout id plus data list) and the convert-to-bindListItem forwarding stay the same. The layout manager is still set before the adapter is created.

This is a source-breaking change to bindListItem. Every subclass overriding it with e_2 must switch to BaseViewHolder, and every standalone adapter, Java or Kotlin, extending h_2 must change its supertype, convert parameter and imports together. Those include the offline, grade, statistics, approval, mixed-cover and choose adapters. Kotlin nullability on convert parameters must be kept as each file has it. Holder calls like h and e keep their current names here, and they probably still need a look once the holder type is renamed. The test is that the whole project compiles and lists render and bind as before.